In the phone cooling screen, the list that holds the collected app icons is named `appIconMap`, but it is an ArrayList of Drawables, not a map. The name misleads anyone reading or changing the code. Give it a name that matches what it holds, with no change in behaviour.

`DXPhoneCoolingActivity` keeps a private `ArrayList<Drawable>` called `appIconMap`. It hands that same list to `mAdapter.setNewInstance`, then walks `getInstalledPackages(0)`. For each package it loads the icon, adds it to the list and calls `notifyDataSetChanged`, and it stops once the size reaches 24. The "Map" suffix suggests keyed lookup, for example package to icon, which the code never does, so I'm renaming the field to `appIcons`. I'm not changing its type or adding package keys, because nothing reads it by key.

Every use has to change together. That covers the declaration, the `setNewInstance` call, the size check and the `add`, plus the comment that mentions the list by name, so it stays accurate. The field is private, so other classes can't reference it, although related files may still need a look for similar naming. I'm leaving the redundant `!!` on a non-null val as it is, to keep this a pure rename. Behaviour stays the same: the adapter still shares the list instance and is still capped at 24 icons. A test can pin down that at most 24 icons reach the adapter.